The toggle and stats view classes contain leftover clutter. They use explicit casts on findViewById results that the compiler no longer needs. RedSettingsToggle opens its SharedPreferences with a bare 0 for the mode. Its German comments show a garbled "F체r" where "Für" was meant. We want this code cleaned up with no change in behaviour, so it reads clearly and lint stops flagging it.

In RedSettingsToggle the constructor casts findViewById results to TextView and FrameLayout. Current platform and support libraries make findViewById generic, so the target type is inferred and the cast only adds noise and warnings. The same pattern shows up in BlueSettingsToggle, DriveModeStatsElement, the grid and side-menu adapters, and the tour value items, so I am dropping the casts everywhere. The fields already have the right declared types, so inference yields the same objects. The preferences call passes the literal 0. Context.MODE_PRIVATE has that value, so naming it changes nothing at runtime and makes the intent obvious. The "Ergebnis den das F체r Variable auslesen" comments in setState and onClick contain mis-decoded text, which I am restoring to "Für".

I am keeping this a pure cleanup. The Boolean boxing and the `condition == true` comparisons in setState and onClick look odd, but changing them is out of scope. Elsewhere I am removing the unused ViewPropertyAnimator import in BlueSettingsToggle and renaming chatMessage to menuItem in SideMenuArrayAdapter, since that variable holds a SideMenuItem. Nothing new needs testing. A build without cast warnings is the main check, and the existing toggle behaviour should still draw the stored state on first show. The file also needs to be saved as UTF-8 so the umlaut does not garble again.